ImageUtils still leans on the small string helpers StringChecks, StringCuts and StringSet for blank checks, substring cuts and the extension set. Kotlin's standard library already does all of this. The code should use the standard library so the helper dependency can go away, and getMimeType must keep returning exactly the same results.

Right now getMimeType returns null for a null uri or a blank one. For anything else it cuts the uri at the first '#', then at the first '?'. It takes the part after the last '/', falling back to the whole string, and then the part after the last '.', falling back to "". That extension goes to MimeTypeMap. extensionSet is a StringSet built from an empty array sized for 20. Kotlin's isBlank, substringBefore and substringAfterLast with a missing-delimiter fallback look like they have the same meaning. A chained call is also easier to read than the nested static calls. For extensionSet I'll use setOf over the same spread array, which is still empty. I should check that nothing depends on StringSet's own type or API, because the declared type changes to Set<String>. The other call sites moving off TextChecks and ListUtils follow the same pattern.

Edge cases to keep: a uri that is only whitespace still gives null. A name with no dot sends "" to the map. A dot in a directory name must not be picked up, because the cut after '/' comes first. Tests should cover a query plus a fragment, no slash, no extension, and blank input.